Several activities, CertificationActivity among them, set up the immersive status bar through an unclear class, h_2, with single-letter calls like s, q, h, j and f. Nobody can tell what these do. The setup should read as plain ImmersionBar calls so it can be understood and maintained, with the same behaviour.

In CertificationActivity, onCreate calls super.onCreate, and its comment says this is because binding.view is read right afterwards. It then runs h_2.s(this).q(binding.view).f(). Judging from the same pattern in the other activities, s takes the activity, q sets the title bar view, h sets the navigation bar colour, j sets dark navigation icons, and f applies it all. That matches ImmersionBar's with, titleBar, navigationBarColor, navigationBarDarkIcon and init. I'll import com.gyf.immersionbar.ImmersionBar, which I'm assuming is already on the classpath, and swap each call one-for-one. Wrapping h_2 in a helper would only keep the unclear names around.

Call order has to stay exactly as it is, after super.onCreate so binding is set. This file only sets the title bar, so no navigation-bar calls get added. The same rename is needed in every activity that imports e.g.a.h_2, including SelectSubjectsActivity, BookDetailsActivity and the settings screens. Once none of them use it, a build should confirm nothing still references h_2. A manual check should show the status-bar padding above binding.view is unchanged.